When a user opens the partners list before the phone has a location fix, the office rows come up with no distances. Once the fix arrives, the rows should fill in their distances without the user having to close and reopen the list. This ordering is common, because the list is often opened right after location is switched on. We need a test that covers it so the behaviour stays put.

The existing test in this class checks that distances appear in the list when the fix is already there as the list opens. It does not cover the case where the list is on screen first and the fix comes later. That ordering probably depends on the list observing location updates instead of reading the last known location once when it binds. My test turns location on, launches the app, and selects the department tab. It waits for office markers on the SupportMapFragment map, then taps the current-location FAB. It asserts that the shadow application's last started service is LocationTrackerService, but it does not run that service yet. Then it opens the list through the partner-places FAB and waits for rows in vPartnersListRecycler. At that point it asserts that no row's vPartnerPartnersListItemDistance is non-empty.

Robolectric does not run started services by itself, so I play the system's part. I build the service from the captured intent and call create() and startCommand(0, 1). Then I wait until at least one distance shows. Keeping the started intent matters, because building the service bare would skip whatever the intent carries. The test needs to pin down two things: no distances before the fix, and distances after it with no reopening. It should not depend on exact text or on which row gets a distance first.